The nested range type in BaseNetwork has an unclear name, Range2. It holds a start and end byte offset for HTTP Range requests, and it appears throughout the download master, slaver and network interface. Callers of INetwork.connect must use it by name, so its name should say what it is.

AdvanceDownloadMaster builds a range object in newByteRange with start 0 and end -1. BaseNetwork's comment says that pair means the whole resource. probeLength passes it to network.connect to read the content length. The type is BaseNetwork.Range2. The suffix is unclear and says nothing about holding byte offsets, and the helper method here is already called newByteRange. I will rename the class to ByteRange. A generic name like Range could clash with other range types in readers' minds.

This is a public nested type that sits in every INetwork.connect overload that takes a range and in IConnection.getNetworkRange. The rename has to reach the interface, every BaseNetwork overload, DefaultConnection's field and AdvanceDownloadSlaver's field and openConnection. Any other implementers or callers of INetwork probably need a look too. The fields and behaviour stay the same, so compiling is the main check. A test should still confirm that a default 0/-1 range requests the whole resource.